The shared utility class in com.tm.peiquan.utils goes by the unclear name YXSRestartTrinitrocresolInquisitorialTools. That name makes every call site hard to read and search. It is used across activities, popups, the WeChat pay callback and tests. The helper should go by the plain name Tools, with unchanged behavior for preferences, empty checks and the oppo check.

Today every caller reaches the helpers through YXSRestartTrinitrocresolInquisitorialTools. In the settings activity that means reading "phone" into phoneTv and clearing "token" on logout. Other callers include the login activity, which uses isEmpty and SP_NAME and writes "phone", and WXPayEntryActivity, which reads and clears "pay" and "converpay". The pay-hint popup uses openOppo and "show_pay_time". The length of that name buries the actual operation in each expression. This is purely a rename. I keep the method names and signatures exactly as they are, so only the class reference changes at each site.

I also rename the class file itself. Every import and qualified call across the project has to follow, including callers not touched here. I need to grep for any remaining references, including reflection or string uses, before building. Tests such as WxCallbacksTest should keep passing unchanged apart from the rename. They pin that "converpay" is cleared first, then "pay", and that the posted events come out in the order "Main", "converpay", "pay".